The asset-reading helper in AtlasParser names its BufferedReader `bReader1`, which is unclear and suggests a second reader that doesn't exist. Give it a plain, descriptive name so the method reads clearly, with no change in behavior.

`readAsset` opens the named file through `MainActivity.getInstance()`'s asset manager and wraps it in a `BufferedReader`. It appends each line from `readLine` straight into a `StringBuilder`, with no separators, as the existing comment explains. In `finally` it closes the reader if it is non-null and swallows any `IOException`. The local is called `bReader1`. The "1" hints at a sibling reader, but there is only one, and the prefix adds nothing. That makes a small method harder to scan than it should be.

I am renaming it to `reader` in all five places: the declaration, the assignment, the read loop, and the null check and close in `finally`. The local is method-scoped, so nothing else in the project references it and no other change is needed. I considered switching to try-with-resources, since the null-checked close suggests it, but that alters the structure and exception handling. Here I want a pure rename. Behavior stays identical, so there is nothing new to test; any existing parsing behavior should still hold.